The outlined button on the update card reads "Later" for every case except an active download, where it cancels. When an update is found or a check fails, users want a way to open the APK in their browser, and when offline, a shortcut to internet settings.

Today the outlined-button label in ReleaseContentLambda picks cancelDownloadLabel for kind 14 and laterLabel for every other kind. So an offline error (12), another error (13) and a found update (15) all show a "put it off" button. The new behaviour keeps kind 14 as is. Kind 12 gets internetSettingsLabel, and kinds 13 and 15 get iconButtonLabel, which on the version page should read "Open APK in Browser". A nested conditional on kind is enough here, since those are the only cases. The click actions behind these buttons probably need matching changes elsewhere, and I still need to check where they are wired. The doc comment on the class also has to say what each kind now does.

In UpdateTest, the version-page test launches the zalnevan://version deep link. It waits for "New update ready (v1.0.5)", which is the update-found state and so kind 15 if my mapping is right. I'll add "Open APK in Browser" to the texts that page must show, so the new label is pinned down for that state.